The server essentials code still writes a few types by their full package path, including the player type in the RTP request holder and the logout event in the quit handler. Elsewhere in the same file these types are written by their short names. The inconsistency makes the file harder to read. It should use short type names throughout, with no change in behaviour.

RtpRequest writes its player field and constructor parameter as net.minecraft.server.level.ServerPlayer. onPlayerQuit takes net.minecraftforge.event.entity.player.PlayerEvent.PlayerLoggedOutEvent. Yet the same handler already pattern-matches on plain ServerPlayer, so that import is clearly present. I switch these spots to the short names ServerPlayer and PlayerEvent.PlayerLoggedOutEvent. I also rename the constructor parameter from p to player so it reads like the field.

PlayerEvent may not be imported yet, so I need to check the import block and add the import if it is missing. The parameter type does not change, so @SubscribeEvent registration for the quit handler stays the same. The RtpRequest fields and defaults also stay as they are, including attemptsRemaining at 20 and waitingForChunk set to false. A behaviour test adds little here. The useful checks are that the file compiles and that logout still calls EcoTrackerSavedData.updatePlayer for the leaving player.